The suspending repository, data-source and API-service methods for participants, breakout rooms, video-call invites, conference settings and whiteboard all declare their Object return as nullable. That return is either the typed Result (or response) or the coroutine suspension marker, and is not expected to be null. The nullable marking misleads readers and nullness tooling: callers get warnings or write pointless null checks, and the contract on these methods reads looser than it is. The suspending entry points should state an honest, uniform return contract across interfaces and implementations.

In this class every override, including admitParticipants, rejectParticipants, the two participant-list fetches, notifyParticipantTypeChanged, the two connection-status updates and updateSettingPreferences, carries @Nullable on its Object return and simply returns whatever this.remote gives back for the same arguments and $completion. The parameters already have precise @NotNull and @Nullable markings. Only the return annotation is off. For a suspending call, Object stands for either the continuation's result or the suspension marker. Since the continuations here are typed as Result of something, neither branch is meant to be null.

The cause is that the return annotation describes "anything Object can hold" rather than what these calls actually produce. The same pattern repeats across the related interfaces and implementations: the breakout-room repository and data sources, the video-call invite repository and its API service, the leave-all, share-link and lock-room data sources, the conference repository, the whiteboard repository and data source, and a couple of endpoints on the VC API service. Fixing one class alone would leave overrides disagreeing with their interfaces. So I am dropping @Nullable on the return in all of them together, rather than adding @NotNull in some places or suppressing warnings at call sites.

I choose removal over replacing it with @NotNull on purpose. These methods pass through whatever the lower layer returns, and I have not checked every remote implementation to confirm it can never hand back null. Leaving the return unannotated removes the false nullable claim without making a stronger promise that I still need to verify. The arguments are untouched. That matters because several comments here warn about positional ordering: userEmail before participantEmail in the guest update, the reverse in the logged-in update, and the id list before meetingId for admit and reject. Those calls and their comments stay exactly as they are. The JSONObject in updateSettingPreferences is also still passed by reference.

Edge cases: the local breakout-room source throws NotImplementedError rather than returning, so the annotation change has no bearing there. Any Kotlin callers probably see these as suspend functions, and their view should not change. Java callers that currently null-check the Object would keep compiling, but the checks become dead code and can be cleaned up later. Nullness tooling may now flag mismatches in other places, for example a remote data source behind this class that still declares @Nullable. I need to check the remote interfaces this repository calls and make them consistent as well.

A test should pin down the contract rather than the annotation text. It can call each pass-through with a fake remote that returns a Result and assert that the same non-null object comes back unchanged. It can also use a fake that returns the suspension marker and check that the marker propagates. A further check is that the arguments reach the remote in the documented order, especially the two email parameters, which have the same type and would not be caught by the compiler if swapped.